The flow-collector interface that our hand-written state machines implement is called z42. The name tells a reader nothing, and it appears in casts and comments across SuspendWorker2, FilteredFlowCollector, ActionDispatcher4 and elsewhere. It should have a descriptive name so the collector code reads clearly, with no change in behavior.

Today SuspendWorker2's variant 3 takes the collector handed in by flow { }. If it is already a z42 it is used as is. Otherwise it is wrapped in an anonymous z42 whose emit forwards to kotlinx.coroutines.flow.FlowCollector. Later, in the state-machine body for case 3, the captured value is cast back to z42? beside SharedStateRepository.state. The comment above variant 3 also says "taken as a z42". Other implementers and call sites cast to z42 too: FilteredFlowCollector, ActionDispatcher4's first and second downstreams, and its s(value, frame) calls.

I'm going with a plain rename to StateMachineFlowCollector, which says what the type is. Every reference moves together: the safe cast, the anonymous wrapper, the nullable cast and the comment text. I'm not replacing the interface with FlowCollector directly, because the state machines call s with an explicit frame, and the wrapper still has to bridge the two. Other files that reference z42 also need updating, and I'll grep for any left over. A test should confirm that both a native collector and a plain FlowCollector still receive the emitted values.